Several version checks and bit masks use bare numbers, such as a raw hex source mask in key dispatch and a literal API level before choosing a vibrator. These are hard to read and check. They should use Android's named constants, with input handling staying exactly as it is now.

In dispatchKeyEvent, the event's source is ORed with its device's sources (or 0 when getDevice() is null) and masked with 0x01000411. The comment says that mask covers gamepad, joystick and keyboard bits. In fact, InputDevice.SOURCE_GAMEPAD (0x00000401) ORed with SOURCE_JOYSTICK (0x01000010) is exactly 0x01000411. No keyboard-specific bit is in it. A keyboard (0x00000101) still matches only because it shares the low button-class bit 0x001 with the gamepad. So I am writing the mask as the two named sources and rewording the comment to state that sharing honestly. The value stays the same, so the Back-key forwarding as native 27 behaves as before. The vibrator branch compares against 31, which is Build.VERSION_CODES.S. Swapping in the name changes nothing.

I need to confirm that InputDevice is imported in this activity. The compile SDK already has to know S because VibratorManager is used. The same cleanup goes through the launcher, PadView, HudView and the driver manager, for version codes, colors, text-size units and column or extra names. A test should pin the mask to 0x01000411. It should also check that a keyboard-only Back event still matches the mask and is not forwarded as native key 27.